Turning an analytics message string into JSON crashes when a comma-separated piece has no value after its ":" (or no ":" at all). Also, checking whether a null payload needs JSON conversion throws. Such input should be tolerated, with valueless pieces simply left out of the JSON.

The parser splits the input on "," and each piece on ":", then puts partsArr[0] and partsArr[1], stripped of brackets, into jOut. The try block only catches JSONException. So a piece with no ":" at all, or one whose value is empty after the colon, yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, which escapes. I'd rather not widen the catch to swallow that exception. An explicit length check that skips the piece says what is meant: a piece with no value has nothing to store, and the other pairs still make it into the JSON. Pieces that do split in two are handled exactly as before.

needJson calls obj.toString(), which fails on null. String.valueOf gives "null", which has no comma and so returns false. I still need to check that callers cope with a null that is then passed along unconverted. Tests should cover a missing-value piece next to a valid pair, input with no colon in some pieces, and needJson(null) returning false.